Lambda classes such as ScreenLambdas return their unit result through an unclear, locally named singleton, ew4.a. Other classes use a differently named UnitValue.INSTANCE. These lambdas should return the standard Kotlin Unit, so the result is recognizable and matches what Kotlin callers expect from a Function's return.

Right now ScreenLambdas returns ew4.a from both methods. One method returns it on every path, including the else branch where the composer.S check fails and only V is called. The other method stores ew4.a in a local unit before its switch over kind, and the branches return that local. The name says nothing. Across the project the same role is filled by ew4.a in some classes and by UnitValue.INSTANCE in others. Because Kotlin callers will get kotlin.Unit from any real Function, the clean fix is to return Unit.INSTANCE everywhere. The alternative would be to rename ew4 and keep a private unit type, which still leaves two parallel singletons.

In this file that means importing kotlin.Unit, replacing both uses, and updating the comment that names the return value. The same swap goes into every sibling class and their doc comments. Once nothing references ew4 or UnitValue, both can probably be dropped, but that still needs a check. A test should confirm that each invoke path, including the V-only branch, returns exactly Unit.INSTANCE by identity.